In the add/update staff screen, some failures go unnoticed. When one request fails, the progress dialog closes but the user sees no error message. When a status request fails, the loading view keeps spinning. The delete confirmation also shows whatever is typed in the name field instead of the staff member's name. Failures should be reported, loading should stop, and the prompt should name the right person.

In one subscriber's error callback, the code dismisses progressDialog when it is showing and then returns without telling the user anything. I'll call ExceptionHandler.handleException(getActivityContext(), e) there, as the other error paths in this activity already do. handleStatusError reports the exception but never calls hideLoadingView(), so the loading indicator stays up after a failure. I'll hide it first and then report. hideLoadingView is probably safe to call even when nothing is showing, but that still needs a look.

The delete prompt is built in two places: the branch with no roles, and the final else branch after the reception checks. Both fill del_confirm_staff_str from nameEt.getText(). If the user has edited the field, or it is empty, the prompt names someone else. The activity already keeps staffName, so both places should use it. The same substitution needs to go in both places. A test should check that the prompt uses the saved name after the name field is edited. It should also check that a forced error from the status request hides the loading view and surfaces the error.